EvlabexPaymentResponse, the model of the gateway's "payment" JSON object, still carries the merchant-account-id and request-id fields with their getters. These are dead weight and should go, so the model keeps only what the app actually reads from a payment response.

Today the class maps "merchant-account-id" and "request-id" through @SerializedName into merchantAccountId and requestId. It exposes them with getMerchantAccountId and getRequestId. Probably nothing reads those getters, so they add surface that suggests the app depends on values it never uses. I drop both fields and both getters together. Dropping only the getters would leave unread fields behind, and keeping the fields for completeness goes against trimming the model to what the app needs. Gson ignores JSON keys that have no matching field, so responses that still carry these keys keep deserializing. transactionId, transactionType, the state and customFields stay as they are.

Before removing them I still need to search the project for any call to getMerchantAccountId or getRequestId, including tests and any code that builds these objects. The class is Serializable and declares no serialVersionUID in the lines I have. If instances are persisted anywhere, that needs a look. A test should pin down that parsing a full gateway response, extra keys included, still fills transactionId, transactionType and customFields correctly.